The project has several threading helpers with overlapping, loosely named entry points: `execute`, `runOnMain`, `runOnUiThread`, `runOnMainThread`, `runInBackground`, `runOnBackground`, and a separate background executor. At a call site you cannot tell which thread a block will run on. That matters most in the Cocos bridge, where ad views, dialogs, loading indicators, back-press settings and `finish()` must all run on the UI thread. I want one threading utility whose method names state the target thread, main or background. Every existing caller should move to it, and runtime behaviour should stay as it is.

In the Cocos bridge, every UI-touching handler wraps its work in `AsyncExecutor.execute`. That covers creating and showing or hiding `FeedAdManager` and `FeedAdManager2`, the no-network dialog, `finish()` on the activity, `enableOnBackPressed`, `callbackWhenResumAndPause`, and show/hide loading. The name says "async" but never says which thread runs the block. Everything inside these lambdas touches views, dialogs or the activity, so the intent is clearly main-thread delivery. The bridge callbacks probably arrive off the UI thread, which is why they are posted at all. I still need to confirm in the helper itself that `execute` really posts to the main looper, so that renaming the call site does not change behaviour.

The real problem is spread across the codebase. Other classes use `runOnMain`, `runOnUiThread` (with and without a delay), `runOnMainThread`, `runInBackground`, `runOnBackground`, and a separate `BackgroundExecutor.getInstance().execute`. Several names probably mean the same thing, and readers have to dig into the helper to know. I would rather have one poster with three explicit verbs: post to main thread, post to main thread delayed, and post to background. I can then rewrite every call site in terms of those.

One option would be to leave `AsyncExecutor` in place and only add clearer aliases. That keeps both vocabularies alive, and the ambiguity stays. Another option is a `Handler` inside each class, as `GameLoadingProgressBar` could easily hold. That duplicates looper plumbing everywhere. A single static poster keeps call sites one-liners, like they are now, and makes the thread choice readable.

Two bridge calls pass an extra `false` argument, in `enableOnBackPressed` and `callbackWhenResumAndPause`. I am not sure what that flag controls in the current helper. Possibly it decides whether to run inline when already on the main thread. The new poster needs an overload with the same semantics, not just the same signature, or those two calls quietly change timing. Ordering also matters. `showLoading` assigns `loadingV2Dialog` inside the posted block, and `hideLoading` reads it inside another posted block. As long as both go through the same main-thread queue, a hide that follows a show sees the assigned dialog. The null checks on `mFeedAdDisplaySupport` and `mVideoAdSupport` stay outside the lambdas, and lazy construction stays inside them. I am keeping that structure unchanged.

Beyond this file, the imports and calls change in the paged presenter, notification helper, prefs helper, image loader, user-info manager, the loading progress bar (its delayed tick becomes the delayed variant), the app initializer, and the bridge interface. The bridge interface's `BackgroundExecutor` file-group work moves to the background verb. Some of those sites ran heavy work through `execute`, such as `editor.commit()` and Lottie URL loading. Those still need a look to confirm main-thread posting is really what they had before. Once every caller is migrated, the old helper can probably go, but I will check for remaining references first.

Tests should pin down a few things. Posted bridge actions must run on the main looper, which I can check under a Robolectric-style shadow looper. A show followed by a hide must run in order and see the same dialog instance. The delayed variant must not fire before its delay elapses. The two-argument overload must behave exactly as the old `execute(..., false)` did.